HomeProductAdapter calls its screen-width and list helpers through unclear single-letter classes, `f0` and `h_2`. That makes it hard to read, and the comments describe sizes in terms of `f0.a()`. It should use the readable utility-library names for screen width and list creation, as the other adapters and fragments are moving to. Behaviour must not change: the cover stays a third of screen width at 3:2, and at most two keyword labels are shown.

Today `convert` sizes the cover to `f0.a()/3` wide and two thirds of that tall, so 1080 gives 360 by 240. It turns the comma-split keyword into a list with `h_2.a(...)`, then shows the first two entries if there are more than two. These two calls, their imports and the cover comment are the only places the unclear names appear. I will switch the imports to `ScreenUtils` and `CollectionUtils` and call `ScreenUtils.getScreenWidth()` and `CollectionUtils.newArrayList(...)`. I am renaming, not writing local helpers or using `Arrays.asList`, because the sibling adapters (HomeTypeAdapter, MineMoreChoseAdapter, HomePlatCatItemAdapter, TypeRightItemAdapter) and UserCommentFragment make the same swap, and one library call keeps things consistent. I will also update the comment so it names the real method.

The main thing to confirm is that the replacements behave the same. `getScreenWidth` must return the same pixel width as the old call, and `newArrayList` must give a list that `subList(0,2)` works on. `split` still drops trailing empty pieces, so "a,b," gives two labels. A test should check that a 1080 px width gives a 360 by 240 cover, and that a keyword with three items shows only the first two labels.